The activity detail screen keeps its single related article, fetched from the relevance_article endpoint, in a field named mExquisiteArticleBeanList, and it loads it with getExquisiteArticleBeanList(). Both names say "exquisite" and "list". The value is one ActiveDetailArticleBean.DataEntity, and the endpoint is about related articles. Anyone reading the screen's header, like or "more" logic is led to expect a collection, or a different feature. Please rename the field and its loader so they say what they hold: the one related article for this activity. Behaviour should stay exactly as it is.

Today the screen keeps a field typed ActiveDetailArticleBean.DataEntity, which is a single entity, under the name mExquisiteArticleBeanList. The method that fills it, getExquisiteArticleBeanList(), posts to "/ffxl_active/relevance_article". When the response succeeds and the data is non-null, it stores the entity. It then shows view3, rl_gong_lue_click_layout and rl_more_gong_lue, and toggles tv_more and the enabled state of rl_more_gong_lue from isExtHaveReleList(). It fills the title, support count, read count and icon, and sets the love icon from isArticleSupport(). Finally it wires click listeners that call addLove with the article id and open ArticleTypeListActivity or ArticleDetailsActivity with the article's type and id.

The trouble is only the names. "List" is false, because nothing here is a collection. "Exquisite" does not match the endpoint or what the header section shows, which is the article related to this activity. A maintainer chasing the like/refresh cycle or the "more" button has to work past a name that points the wrong way. I'll call the field mRelatedArticle and the method getRelatedArticle(). Those names match the endpoint and the single-value type.

I also considered leaving the names as they are and adding a comment. The file already carries many explanatory comments, and a comment beside a misleading name still leaves every call site misleading. The rename costs no more, and it fixes the point of confusion at each use. I won't touch the local variable mMyGongLueBean or the "gong_lue" view ids in this pass. They belong to the layout and the response handling, and renaming view ids would reach into XML, which is more than this change needs.

These places must move together. The field declaration changes. The method declaration changes. The call in the request-starting try block changes. Every read inside the success callback changes, including the ones captured by the anonymous click listeners for the love button, the "more" layout and the article click layout. The two re-fetch calls after addLove's response change too, in the success branch and in the else branch. The field is private and the method is private, so no other class in the project should need edits. I'll still do a project-wide search for the old names in case something refers to them by reflection or in a string.

On edge cases, the rename must not change the order of statements or any condition. The null check on getData() stays in front of the assignment. The flag toggling around addLove stays as it is. Each listener still reads the field at click time, not a captured local, so after a re-fetch replaces the entity a click still uses the newest article. That holds because the listeners keep referring to the field by its new name.

For testing, the compiler catches any missed reference, so a clean build is the first check. After that, the screen should behave as before. The related-article block appears only when the request succeeds with data. "More" is visible and enabled exactly when isExtHaveReleList is true. Tapping love calls addLove with the article's id and then reloads the article. The two click targets open their activities with the same articleId and articleType extras as before.